When a script finishes and the game goes back to the running state, the on-screen control keys are rebuilt from a hand-written list. That list can drift from the standard world controls used elsewhere. The player should always get exactly the normal world key layout back.

Right now, when a script ends, this method may clear trigger.isInScriptRunning and then sets gameState to GameUI.FN_GAME_RUNNING. After that it calls TIANZHUBIAN_854x480Activity.clearBoard() and shows eight keys one at a time: navi, up, down, left, right, fire, systemMenu and gameMenu. This copies by hand what "the world key layout" means. If anyone adds, drops or renames a key for normal play, this spot stays as it is, and the player returns from a script with the wrong controls. I want to replace the whole sequence with one call to showWorldKeys, so there is a single definition of the world layout.

Before relying on it, I need to check that showWorldKeys exists in this class. I also need to confirm it clears the board first, because otherwise keys left over from the script UI would stay on screen. It should show the same eight keys too, or any difference should be a deliberate fix. A test should end a running script and then assert two things: the game state is running, and the visible keys match the world set exactly, with nothing from the script UI left behind.